The async task that loads a user's university classmates into the messaging screen's list still uses variable names left over from a country spinner: the adapter is called CountryAdapter and the list of names is listCountry. That misleads anyone reading or maintaining the code. The names should describe what they hold, friends/students, with no change to behaviour.

In the background task inside UserMessagesActivity, onPostExecute builds a list of display strings by joining getFName() and getLName() for each entry in studentsList. It wraps that list in an anonymous ArrayAdapter<String> subclass that overrides getView, sets the spinner dropdown resource, and attaches the adapter to list. The field holding the adapter is named CountryAdapter and the local list is named listCountry. Neither has anything to do with countries; they hold the names of fellow students fetched from the getAllUniStudents endpoint. The names look copied from a country-picker example, and they make the code harder to follow.

I'll rename the field to FriendAdapter and the local to listFriend. These are pure renames, so the adapter type, the layout resources, the getView override, the url field and the empty-list Toast branch all stay as they are. The field is declared on the task class. Before finishing I still need to search the rest of the activity for other references to CountryAdapter, though none are probably outside this method, or the build will break. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the build compiling and the list still showing "first last" names once loading ends.